Second-level comment paging in the dynamic comment view no longer lines up with the backend. The paging request sends fields the backend contract has since renamed, and the listener callbacks no longer match the updated interface. Replies under a first-level comment should load correctly again when the count tag is tapped.

Right now, tapping tvCommentCountTag calls mViewModel.commentSecondPage with a SecondCommentRequestBody built from dynamicId, pageNu and startPage. The backend contract now wants the first comment's id as firstCommentId, and pageNum and pageNo for paging, so the body fields are being renamed. I pass adapter.getItem(position)?.id.toString() as firstCommentId. That value was already sent under the old name, so the only change is to label it as what it actually is. pageSize stays 5 and secondCommentId is still passed through. One edge case: if getItem returns null, toString() sends the string "null". That behaviour is unchanged and probably deserves a separate look.

The OnItemChildClickListener contract now declares onItemClick instead of onItemChildClick, so both overrides in this fragment (the count tag and ivCommentAutherAvatar) need renaming or they won't compile. The same contract rename runs through CarLifeGroupFragment's PaggingDynamicRequestBody, so I'm updating call sites rather than adding compatibility aliases. A test should check that the serialized request carries firstCommentId, pageNum and pageNo with the expected page value.